Every click in the erase screen builds two slide animations that nothing ever starts. This is wasted work and makes the click handler misleading to read. The click handler should do only what its branches actually use, with tool switching and other behaviour unchanged.

At the top of onClick in Beachphotoeditor_EraseActivity, two TranslateAnimation objects are built before the switch on v.getId(): one from 0 to 200 on the y axis and one from 200 back to 0. A comment already admits that no branch starts them, so each click allocates two objects that are thrown away. I am removing both locals, and the TranslateAnimation import with them, since nothing else in the class probably uses it. I will confirm that with a compile.

I am not wiring the animations into a branch to slide a panel in or out. That would change visible behaviour, and no branch asks for it. The switch cases, including iv_Auto, whose tool switch waits on the ad callback, stay as they are. Other files get similar tidying, such as a redundant folderMap assignment and a named window flag, but nothing here depends on them. A test only needs to show that each button still triggers its existing action.